Several controller tests each carry their own copy of the same helper. It takes the `MockHttpSession` from `login()`, copies its attributes into a Spring Session stored in Redis, and builds a `SESSION` cookie from the Base64-encoded session ID. The base test class `WebUISTest` has yet another copy inside `loggedIn()`. The copies already differ, for example in whether they encode the ID bytes as UTF-8.

`SysUserInfoControllerTest` avoids the problem differently: it rebuilds `mockMvc` without the Spring Session filter so that `request.session(login())` works.

I want every test to authenticate the same way, through one shared way of turning a login into a Redis-backed session cookie, so that fixes happen in one place.

Under `@EnableRedisHttpSession`, a request only sees the session that its `SESSION` cookie points to. A bare `MockHttpSession` is ignored. So every test that needs an authenticated user has to copy the login attributes into `sessionRepository`, save the session and build the cookie. `TemplateSettingControllerTest`, `SysUserParaControllerTest`, `SysStructureControllerTest` and `WebUISTest.loggedIn()` each do this themselves, and each autowires a raw `SessionRepository` under suppressed warnings.

I'll move this logic into one static helper in `com.elrenia`, `SessionCookie.of(MockHttpSession)`, which returns a `Cookie`. That way each test's `setUp` becomes `session = SessionCookie.of(login())`. `loggedIn()` caches a request post-processor that sets the cookie it gets from the helper. The post-processor could have been the single entry point instead. However, these tests keep a `Cookie` field and attach it directly, so a cookie-returning helper fits both styles.

The helper needs access to the session repository, and being static it cannot simply autowire it. I still need to check how it gets the bean, probably from the application context. The ID encoding has to match what Spring Session's cookie serializer decodes. The `loggedIn()` version is explicit about UTF-8, so I'll keep that form.

`SysUserInfoControllerTest` no longer needs a filterless `MockMvc`. It drops the custom `MockMvcBuilders` setup and `WebApplicationContext`, and uses `request.with(loggedIn())` instead of `request.session(login())`. As a result it goes through the real session filter like every other test.

The now-unused imports go: `Base64`, `Collections`, `MockHttpSession`, `SessionRepository`. `StandardCharsets` goes from the base class as well.

The existing controller tests are the check. Their authenticated requests must still succeed through the Redis session, including the user-management tests now that they go through the filter.